The grenade/projectile class Bullet2 is hard to follow because its names say the wrong thing. A static field called animTick actually carries the hit-state offset from the template. The stageId argument is really a template index. offsetY and accelX are a starting height and a vertical speed. setArc's parameters are opaque, and the destroy method is oddly called destroy2. I want every name in this class to match what the value or method really does, so the next person can change bullet behaviour without tracing each field. Gameplay must stay exactly the same.

Bullet2.create looks up a row of the static templates table and copies its bytes into the bullet. Byte 0 is the animation and byte 1 the follow-up animation. Byte 2 becomes the horizontal speed, negated when facingLeft is true. Byte 3 is a vertical speed, byte 4 is a second value passed into setArc, byte 5 is the life, and byte 7 is stored into the static animTick and then copied into bullet.hitState. checkHits later uses hitState as an offset. It calls setState with hitState + 25 on players and hitState + 10 on Enemy actors. So the value is a hit-state offset, not a tick counter. The index into templates is a template id, not a stage id.

setArc stores its four arguments into state[8] through state[11] and resets stepCount. checkHits reads state[8] as a vertical lift: the collision box is translated to state[7] - state[8]. I'll call it height, which also fits the offsetY argument that create passes straight in. state[9] is the signed horizontal speed, since its sign decides which way the struck target faces, so speedX fits. state[10] is the template's vertical speed, so speedY. The fourth slot, fed from template byte 4, was named accelX. It is probably vertical, because the motion is an arc with a height component, so I'll name it verticalSpeed both in create and in setArc. I'm not certain how the update code consumes state[11], though. I'll read that path before settling the name, and if it behaves like an acceleration I'll pick a name that says so.

I'm keeping the scope to renames rather than also replacing the state[] index soup with named fields. That would be the more thorough cleanup, and the code suggests it. But it touches every access in the update and draw paths, and it risks a behavioural slip in a class where the array layout may be shared with other code. Renaming the locals, parameters, the static field and the method gives most of the readability gain at no risk. The checkHits parameter b becomes bullet, which matches the local name used elsewhere in the class.

destroy2 becomes destroy. It is private and is called from destroyAll, from the finished branch of the update loop, and from advanceOrDestroy, and all three change with it. Before renaming I need to confirm Bullet2 has no other method already named destroy with the same signature. The "2" suffix may have been there to avoid exactly that. The static hitStateOffset keeps its current semantics: create writes it and then copies it into the new bullet. I won't reshape that. The field stays private static, so nothing outside the class should reference it, but a project-wide search is cheap and worth doing.

The neighbouring cleanups follow the same pattern and are not dependencies of this file. They include the parameter renames in ButtonArea and Chaser, the names-to-texts field in UiManager, and a couple of redundant casts. Nothing here changes a public signature except the parameter names of the public create, and callers pass arguments by position. So no call sites need edits.

A test should show that behaviour is unchanged. Create a bullet from a given template and assert that its hitState equals that template's byte 7. A player hit should then enter state hitState + 25, and an Enemy hit should enter hitState + 10. state[8] through state[11] should hold the height, the directed horizontal speed, the vertical speed and the fourth template value, with stepCount at 0. Finally, destroyAll should free every live slot and lower nextFree to the smallest freed index, as it does today.